The encoder sources still import BarcodeText, LongConverter and StringExtensions from their old internal packages, which have been reorganised. RssExpandedEncoder needs its imports to point at the packages where these helpers now live, so that it compiles alongside the other encoders.

RssExpandedEncoder imports BarcodeText from internal.codetext, and LongConverter and StringExtensions from internal.system. The internal helpers are being regrouped across the project. BarcodeText is moving to internal.symbology3. LongConverter and StringExtensions are joining BigIntegerConverter, which this file already imports from internal.runtime. Every encoder that touches these types has to follow the move, or the build breaks. That includes LuhnBarcode, Pdf417Encoder2, the Gs1 and ISxN encoders and the DataBar ones. The Gs1 encoders imported BarcodeText from internal.cl, so the old locations were not even consistent.

In this file the fix is only a matter of imports. DecodedText, FileException and CodeTextParser stay where they are. I could add wrapper classes in the old packages, but that keeps two homes for each type, which is the drift this move is meant to end. Other files also rename methods, for example setChecksumText to setDisplayText and getBarWidths to getPattern. So I still need to check whether the body of this file calls any of the renamed members. The test that matters is a full compile, plus the existing RSS Expanded encoding output staying the same.